The settings-content composable still calls opaque helpers on `sp0`: `sp0.C` and `sp0.g`. A reader can't tell what they do without digging. The wanted outcome is for this code to call the well-known Kotlin runtime and Compose helpers by their real names. The layout logic should be readable and consistent with the other files being cleaned up the same way, with no change in behavior.

In the layout-node setup inside `SettingsContentLambda`, the materialized modifier comes from `sp0.C(composer, modifier)`. The guard before `LayoutHelper.applyCompositeKeyHash` uses `!sp0.g(composer.J(), Integer.valueOf(compositeKeyHash))`. From the arguments and how they are used, `C` is probably Compose's modifier materialization and `g` is Kotlin's null-safe equality check. The same `sp0.g` pattern is already being replaced with `Intrinsics.areEqual` in `AppUtils`, so `g` is the same helper.

I'll call `ComposedModifierKt.materializeModifier` and `Intrinsics.areEqual` directly, and import `kotlin.jvm.internal.Intrinsics`. I'm not writing a local `equals` wrapper, because the Kotlin intrinsic already handles nulls and matches what the rest of the project is moving to. The condition keeps its exact shape: when `composer.R` is set or the stored value differs from the boxed hash, the hash is applied. I still need to check that `ComposedModifierKt` resolves or is imported in this file. I also need to check whether `sp0` is still referenced anywhere. A test should confirm that the composite key hash is applied only when the node is new or the stored key differs, and that the modifier is set as before.